The app's shared UI state and navigation use unfamiliar wrapper types with unclear names: a state holder called `f1_2` in `a0`, a navigation controller called `s_2` in `j2`, and an interface `n0_2` that `MainActivity` implements. Few people can tell what these are or how they relate to Jetpack Compose and Navigation. `MainActivity` also mixes them with ordinary Compose state fields. All of this state should be plain Compose `MutableState` created with `mutableStateOf`, and the nav host should get a standard `NavHostController`. Behaviour and initial values must stay the same, so the code can be read and maintained with normal Compose knowledge.

In `MainActivity`, the companion object and `ScreenSize` hold two kinds of state side by side. Some fields are `MutableState` built with `mutableStateOf`: `screenHeight`, `useWideLayout`, `isLandscape`, `dialogMaxHeight`, `isNotificationAllowed`. Others are `f1_2<T>` built with `f1_2.of(...)`: `compactMode`, `itemSize`, `tileSize`, `progress`, `currentInterface`, `selectedSection`, `showDialog`, `dialogTitle`, `dialogContent`, `loading`, `screenWidth` and `isTablet`. The class also implements `n0_2`, and inside `setContent` it builds its navigation controller as `s_2(this@MainActivity)`, then registers `ComposeNavigator` and `DialogNavigator` on it. What these types are is unclear from their names. The mix means a reader cannot tell whether `compactMode` and `useWideLayout` act the same way when read during composition.

I want one vocabulary. Every `f1_2` becomes `MutableState`, created with `mutableStateOf` and the same initial value. The controller becomes `NavHostController(this@MainActivity)`, with the same two navigators added inside `remember`. I could instead keep `f1_2` and add comments or type aliases. That would leave callers depending on a type nobody recognises, and the `f1_2.wrap(...)` calls in the drawable helpers show it is only a wrapper around Compose state anyway. Removing it is simpler than explaining it.

The alias getters need no change: `isCompactScreen`, `currentDestination`, `isDialogVisible`, `showPopUp`, `languagePopUpVisible`, `popUpTitle`, `popUpContent` and `isLoading`. They return the same objects, so they take the new type with them, and the shared `showDialog` backing is kept. One edge case is `dialogTitle` and `dialogContent`. They were created with `f1_2.of {}`, but `mutableStateOf {}` would try to pass the lambda in the wrong place, because its second parameter is a mutation policy, not a function. The empty composable has to go in parentheses as `mutableStateOf({})`, with the `@Composable () -> Unit` type stated so inference does not fall back to a plain function type. Dropping `n0_2` from the supertypes is only safe if nothing in `MainActivity` overrides its members, so I need to check that before removing the import.

The same type runs through other files, so they must change together. `WallpaperViewModel` and `ApplyViewModel` hold `f1_2` fields, including `LauncherItem.icon` and the image cache map. `backgroundColor` in `app.theme` and `AppColors.backgroundState` in `theme` use it too. `drawableState` and `iconState` wrap the result of `loadImageState` in `f1_2.wrap`. Since `loadImageState` probably already returns a `MutableState<Bitmap?>`, dropping the wrapper should make the declared return types line up, but I should confirm its signature. In each file I also need to check that `MutableState` and `mutableStateOf` are imported where they are now used, and remove the old `a0.f1_2` and `j2.s_2` imports.

Any remaining uses of `.value` on these fields should compile unchanged, because `MutableState` exposes `value` the same way. I still need to search the project for other calls that only `f1_2` offered, and update or remove them.

For tests, `NavigationTest` builds a controller with `j2.s_2(rule.activity)` and must switch to `NavHostController(rule.activity)`. Its check still holds: `navigateTo` to the already current `"settingsInterfaceId"` leaves `currentBackStackEntry` null. Beyond that, a test should pin down that the companion defaults are unchanged: `compactMode` true, `currentInterface` "homeInterfaceId", `selectedSection` "allIconsSectionId", `showDialog` and `loading` false, `progress` 0. It should also check that writing through an alias such as `showPopUp` is visible through `showDialog`.